The click handlers in the Wi-Fi store self-test fragment are named onBind1Click, onBind2Click and onBind3Click. The names say nothing about what each one does: go back, open the self-test report, or start a test. They should be renamed after their actions so the screen is easier to read and maintain.

Right now three @OnClick methods are bound to R2.id.iv_back, R2.id.iv_edit and R2.id.bnt_start_test. onBind1Click finishes mContext. onBind2Click launches WifiSelfTestReportActivity. onBind3Click checks selfTestAdater.getSelectPosition() and shows a tips dialog when the position is negative. Their numbered names force a reader to look up the bound id to know what each handler does. I'll rename them to onBackClick, onTestReportClick and onStartTestClick. The annotations and method bodies stay the same, so behaviour doesn't change.

The catch is the ViewBinding class. It calls target.onBind1Click and the others directly, and it puts the method names into the findRequiredView failure messages. It has to be updated in the same change, otherwise it won't compile, and a missing view would produce a message naming a method that no longer exists. Anything else that calls these methods by name probably needs a look too. A test should check that each view still triggers its original action.